Every Robolectric test that runs against the stub portal server repeats the same scaffolding. It keeps a temporary folder rule, creates a portal-data.json file, starts the server in a @Before method, calls Host.device(), and stops the server in an @After method. Tests that need seeded data also pass a lambda into startServer. The duplication is noisy, drifts between classes (some call the field dataFile, others data), and makes new tests tedious to write. I want these tests, starting with the delegation-detail test, to inherit that lifecycle from a shared base. They should only state what differs, such as the initial portal data they need.

Right now EntrustDetailActivityTest has its own TemporaryFolder rule and a File named dataFile. setUp creates the data file and calls Host.startServer with a lambda that appends one delegation, "dl1", from alice to bob, running from a day ago to seven days ahead. It then calls Host.device(), and tearDown stops the server. The delegation helper reads the file back through Host.data(dataFile). ActivityAbout2Test, ChangePwdActivity2Test, ActivitySetting2Test, SecurityCheckActivityTest and GroupMembersTest carry nearly identical copies. The only real variation is whether and how the initial data is seeded.

The cause is simply missing shared structure. I am moving the lifecycle into a base class, PortalCase, in the start package next to Host. It owns the folder rule, a data file field named data, a server field, the setup that starts the server and registers the device, and the teardown that stops it. Seeding becomes an overridable change(JSONObject portal) hook that the base presumably hands to startServer. The default is probably a no-op, since most subclasses don't override it. I prefer a template-method hook over keeping a per-class lambda passed to a base constructor or a static helper. Subclasses then just override one method, and the shared setUp stays in one place.

The fields need care. The base must expose data and server with at least protected visibility so subclasses can write Host.data(data) and pass server to Host.homePastPrompt. Renaming dataFile to data aligns this class with the others. In GroupMembersTest, groupSettings becomes static and takes the server explicitly, so other tests can reuse it. That class still imports PortalServer for the parameter type. Subclasses keep @RunWith, because the runner annotation on the base alone may not be relied on. The imports for File, After, Before, Rule and TemporaryFolder go away.

This is a test-only refactor, so the measure is that each migrated test behaves as before. The delegation test should still find dl1 with its delegate and reason, and handing it to another delegate should update the stored record. I also need to check that change() runs before the server reads the file, that timestamps are taken at setup time as before, and that the server is stopped even when a test fails.